The custom views test builds two RecyclerView adapters inline as anonymous classes. The divider decoration test spells out rows 50 px high, with selectability driven by a flag array. The adapter-clearing test repeats nearly the same boilerplate for two plain rows. That duplication makes both tests harder to read, and the next test that needs a list of rows would copy it a third time. I want one small way to say "rows like this, selectable here" inside the test class, with each test's behaviour and assertions unchanged. The file should also carry no unused imports.

Today the decoration test keeps a local array of flags (header, selectable, not selectable, selectable). It passes the array to an anonymous `RecyclerView.Adapter<Holder>`. That adapter creates a `View` with `RecyclerView.LayoutParams` of MATCH_PARENT by 50. It maps each flag to view type 1 or 0 and builds a `Holder` selectable when the type is 1. The second test, which checks that the list's adapter is null after the list is removed from its parent, has its own anonymous adapter. That one returns two rows with no layout params, never overrides `getItemViewType`, and always builds a non-selectable `Holder`. Apart from the row size, the tests differ only in the flags, so the duplication is incidental.

I'll pull this into a private static nested adapter beside the existing `Holder` class. It takes the flags as varargs, so each call site reads as a one-liner: `Rows(false, true, false, true)` for the decoration test and `Rows(false, false)` for the detach test. I considered a helper method that returns an anonymous adapter. A named nested class sits more naturally next to `Holder`, can carry a short comment on what the rows are, and captures the flags as a final field instead of a captured local. Keeping it in this file rather than in the shared test host seems right, since `Holder`, which implements the `Selectable` contract, lives here.

Unifying the adapters changes the second test slightly. Its rows now get the same 50 px layout params, and its view type comes from the flags instead of the default. With both flags false the type is 0 and every `Holder` is non-selectable, as before. The row height doesn't matter there, because that test only asserts that removing the list from its root leaves `getAdapter()` null. I should confirm that assertion still holds with sized rows, but I see no reason it wouldn't. An empty varargs call would give an adapter with zero items, which is harmless.

While I'm in the imports, `AttributeSet` isn't referenced in this file, so I drop it. The decoration is still constructed with `null` attributes, which needs no import. Alongside this, the other screen tests are moving their service binding, teardown and row lookup into the shared test host. This file's cleanup is of the same kind, but it stands on its own.

No new behaviour needs pinning down. The test to watch is the decoration one, and it should still pass unchanged: offsets and drawing only for rows 1 and 3, with row 0 as the header and row 2 unselectable. If it does, the extracted adapter reproduces the old layout and selectability exactly.